The cart response model cannot be fully read by the screens that use it. There is no way to get the list of invalid cart items or the quantity of each item, so the cart page cannot show them. The model should expose these values as read-only data, in the same way the order response models do.

CartListResponse holds cartVoList and invalidCartVoList, and CartVoListBean has a number field. There is a setter for invalidCartVoList but no getter, and number can be set but not read. The class and both nested beans also implement Serializable. The order entities (OrderResponse, OrderListResponse, OrderDetailsResponse) are being filled in as plain classes with getters only. The cart model should follow that pattern. Then the cart screen, and anything that builds an order from cart items, can read the invalid items and the quantities.

I will add getInvalidCartVoList and getNumber. I will also drop Serializable from the outer class and both beans, to match the order models. Before removing it I need to check whether any caller puts these objects in an Intent or Bundle as Serializable. If one does, that caller has to change or it will stop compiling. The existing setters stay in place, since other code may use them. A test should parse a sample cart JSON and check that getInvalidCartVoList and each item's getNumber return the parsed values.